The hourly forecast panel breaks when the forecast has fewer than 24 hourly entries. Swiping up keeps moving the six-item window until its start index reaches a fixed value, so on a shorter list it reads past the end and can crash. Scrolling should stop once the last hourly entry is showing, whatever the list's length, so short forecasts scroll without errors.

In the ACTION_MOVE branch of the touch handler, a swipe in either direction moves a six-item window that starts at TIME_TOKEN, and only when mItem24List has more than six entries. Each label in chanceofrain_hour is filled from mItem24List.get(TIME_TOKEN + i). The upward swipe raises TIME_TOKEN while it is below a hard-coded 18, so the highest index read is 23. That only holds for a list of exactly 24 items. With, say, 12 entries, TIME_TOKEN can rise past 6 and the get call goes out of bounds. The field comment and the inline comment both state the 24-entry assumption.

I'll tie the cap to the data by allowing the increment only while TIME_TOKEN < mItem24List.size() - 6. The window then ends at size - 1. The size > 6 guard already keeps this bound positive. The downward swipe only decrements to 0, so it needs no change. Both comments need to describe the new bound. I'd also check for loops that still assume 24 entries, such as the initial fill, though that is a guess. A test should pin down two things: on a list of, say, 10 items, repeated upward swipes stop at TIME_TOKEN 4 without an exception, and a 24-item list still stops at 18.